The device settings screen builds its navigation intents and the unbind confirmation dialog with a bare `this` inside the `setOnNoMultiClick` click handlers. That only works while `this` there resolves to the activity. Click-handler code is being reworked across the app, and these handlers should not depend on what a lambda receiver happens to be. Every entry on this screen must keep opening the right page or dialog with the activity as its context: subscription, sharing, Wi-Fi, audio, charge records, electricity settings and unbind. Otherwise the screen may not build, or may hand the wrong object where a Context is expected.

In `initEvent`, each `binding.tvXxx.setOnNoMultiClick { ... }` block calls `Intent(this, SomeActivity::class.java)` or `TipDialog.showDialog(this, 1, ...)`. The unbind callback already uses `this@DeviceSettingActivity` for `ProgressDialogUtil.showProgressDialog`, because inside the anonymous `OnSureClickListener` a bare `this` would mean the listener. The other handlers rely on the lambda having no receiver of its own. Other code appears to call `onMultiClick { ... }` from inside a `setOnNoMultiClick` block. That suggests the helper's lambda may have, or may gain, a receiver. If so, a bare `this` would bind to that receiver instead of the activity. I still need to check the helper's exact signature.

Rather than changing the helper back, I'll qualify every activity reference as `this@DeviceSettingActivity`. It works whatever the lambda's receiver is, it matches the style the unbind callback already uses, and it keeps the change local to this file. Some targets, such as `EquityServerActivity` and `AudioSettingActivity`, are built with `Intent(...).apply { putExtra(...); startActivity(this) }`. Inside `apply`, the inner `this` must stay the Intent, so only the constructor argument changes there. The permission guards (`mPermission == "N" || mBluetoothPairFlag == "N"`) on share, Wi-Fi and audio stay as they are. Charge records and electricity settings stay ungated, as the comment says. No extras change either: `fromPile` is true and `fromLocal` is false.

Other screens that use the same helper with a bare `this` probably need the same qualification, and that needs a sweep. A test should tap each entry and check that it starts the expected activity with the same extras. It should also check that the gated entries still show the permission toast and start nothing when either flag is "N", and that unbind still opens the tip dialog.